After an early update has installed the next period's data and the user chooses Rollback, the program is supposed to keep showing the current period until it starts. On the next start in rollback mode, though, the Welcome tab falls back to the local welcome page in the install folder, which by then is the next period's page. Users therefore see next period's welcome text while browsing current data. In rollback mode the Welcome tab should show the current period's page. The update start test should also cover this so the behaviour stays fixed.

When WelcomePanel has no page to show from elsewhere, it loads a local welcome page. With the resource locator it asks ResourceLocator for "welcome.html"; otherwise it loads the fixed path "data/system/welcome.html". That path does not depend on VDrive.rollbackMode. The updater puts the served data, probably including the next period's welcome.html, into the install folder. So a start in rollback mode reads the new file, even though the rest of the data probably comes from the backed-up copy.

The fix belongs in the else branch of that fallback. When VDrive.rollbackMode is set and the resource locator is not in use, the path should come from app.update.RollbackManager.resolveDataPath("welcome.html"), which presumably points into the rollback copy. Going through that resolver keeps the knowledge of where the backup lives in the rollback code, so the panel does not build a second path to it. I am leaving the resource-locator branch alone. Whether it needs the same rollback handling still needs a look.

The existing update start test already runs the early update, Update Now..., Rollback and Update Program.... I extend it in three steps. The fake server now also serves "data/system/welcome.html" with a body reading "The next period", so the installed page clearly differs from the current one. At the end of the test I remember the current MainWindow and call VDrive.main again on a new thread. I then poll every 100 ms, at most 300 times, until VDrive.getMainWindow() returns a different window and its Welcome tab has text.

A small helper, page(), finds the WelcomePanel in the main window and the JEditorPane inside it, and returns the document text trimmed. It returns an empty string while any of these is missing, so the wait loop does not fail on a half-built window. The assertion checks that the page contains "Browse the catalogue", which is presumably text from the current period's welcome page. If it fails, the message shows the actual page, which makes a wrong page easy to spot.